The trace output for retrieveProperties and setMemberProperty is misleading. When these methods finish, the trace records a second method entry instead of an exit. This makes call-flow traces hard to follow when diagnosing problems. Each method should log a proper exit when it completes.

In retrieveProperties, right before returning retrievedProperties, the code calls ECTrace.entry(4L, CLASSNAME, "retrieveProperties"). That is the point where an exit should be recorded. setMemberProperty has the same fault at the end of the method, after the branch that traces that the property name was not found. Anyone reading a level-4 trace therefore sees each method entered twice and never left, which throws off any nesting or pairing of entries and exits. The cause is simply the wrong ECTrace call, so the fix is to use ECTrace.exit with the same arguments at those two spots.

I keep the same arguments (4L, CLASSNAME, the method name) so exit lines pair with their matching entries. I'm leaving the traceEnabled-guarded trace calls as they are. Early returns or exceptions in these methods may still skip the exit, and I should look at that separately. A test should capture trace output for one call of each method and check that exactly one entry and one exit appear for it.